The owner's profile picture on the presence status screen is decoded at a bad target size because the image view has not been laid out yet when it is read. It should be sampled to the size the view is declared with, so the picture appears properly.

The fragment fetches ownerImage and immediately calls ProfilePicHelper.decodeSampledBitmap with ownerImage.getHeight() and ownerImage.getWidth(). At that point the view has not been measured or laid out, so both values are zero. The sampling then works from a zero request size rather than the view's real size. Waiting for layout with a global layout listener or a post() would also work, but it would delay setting the bitmap and add callback plumbing. The simpler fix reads the size the view is declared with, ownerImage.getLayoutParams().height and .width, and keeps the existing height-then-width argument order.

This only works if the layout gives ownerImage fixed dimensions, which I need to check. MATCH_PARENT or WRAP_CONTENT would arrive as negative constants. The layout params are probably non-null because the view comes from the inflated layout. A test should confirm that a stored profile picture decodes to a non-null bitmap and is set on ownerImage when the fragment's view is created.